After two-factor authentication succeeds on a phone (single-pane layout), the app does not take the user to the phone home screen, the way tablets go to the dashboard. Phone users should land in the main phone activity after verifying their code.

In the success path of TwoFactorAuthenticationDialog, the code checks R.bool.isDualPane. On tablets it builds an Intent for DashboardActivity with the extra "for" set to "actions". Then it calls mContext.startActivity(intent) either way. On phones nothing assigns the intent in that branch, so whatever intent held before is what gets started. That is probably null or a leftover value, and it either fails or sends the user somewhere unintended. The fix is to give the single-pane case its own destination, which is BasePhoneActivity, and import it.

I'm adding an else branch so that startActivity always gets a meaningful intent, rather than moving the call inside the dual-pane block and leaving phone users stuck on the dialog. The phone intent carries no "for" extra, since I'm not assuming BasePhoneActivity reads one. A test should confirm that on a phone configuration a successful verification starts BasePhoneActivity, and that tablets still get DashboardActivity with "for"="actions".